The post test checks that a picture posted with a status shows up as the timeline thumbnail and matches the uploaded bytes, and it stops there. Nothing checks what happens when a reader taps that thumbnail: whether the middle-sized preview opens and shows the posted photo, and whether touching the preview opens the full-size view with the same photo. A regression in either step would go unnoticed. The post test should follow the picture from thumbnail to preview to big image and confirm that the posted photo is what appears each time.

Today the test posts a status with a photo, finds the new row in the timeline, and compares the bytes behind top.thumbnail_pic with the file that was uploaded. The viewing path after that is never exercised. That path starts when the listitem_index_topiclist_imgself image in the row is clicked, which opens a dialog holding an ImageView, mid_img_imgview. A touch on that ImageView then starts BigImageActivity, whose layout probably reuses the same mid_img_imgview id. Both screens likely load the picture asynchronously, so the test has to wait for the image to arrive rather than check it straight away.

I extend the existing post test rather than writing a new one, because it already has a posted picture sitting at row 1. I get that row's view from the adapter and click the image. I take the latest dialog from ShadowDialog and poll with Host.until until its ImageView shows the photo. For the next step the preview reacts to a touch, not a click, so I dispatch a MotionEvent with ACTION_UP. I wrap that in Host.starts with BigImageActivity and then Host.follow into the new activity, where I poll the same way.

To decide whether an ImageView "shows the photo", I add a small helper, showsPhoto. It pulls the bitmap out of a BitmapDrawable and compares its size to the picture Host.picture produces, which is 40x30. Checking the size is cheaper than comparing pixels, and it is still specific enough to tell the photo apart from a placeholder. A null drawable, or a drawable that is not a bitmap, counts as not shown yet, so the polling does not crash while a load is still in flight.